The SMS code screen is a plain fragment, and the onboarding flow has no route to it after the phone step. It should share the app's common fragment base like the other onboarding screens, so riders can reach code verification and continue onboarding.

SmsOtpAuthFragment today extends androidx Fragment directly. It gets SmsOtpAuthViewModel through viewModels with requireActivity().defaultViewModelProviderFactory and takes OnboardingViewModel from activityViewModels. Meanwhile the onboarding navigation handler is gaining a VerifyCodeStep that replaces the current fragment with SmsOtpAuthFragment. Once it is part of that flow, it should behave like its siblings, so I switch its superclass to base.BaseFragment. The only edits here are the import and the superclass.

I considered basing it on the new BaseBindingFragment, which already overrides the factory. That class, though, is written for the welcome screen and wires an OnboardingSessionStore on attach through an OnboardingFragment cast, which means nothing for this screen. So I keep the explicit factory on the viewModels delegate. I still need to check that BaseFragment has no abstract members or lifecycle hooks that clash with this fragment's onCreateView and binding setup. A test should confirm that navigating to VerifyCodeStep shows this fragment and that both view models resolve.